When a sprite's component is hosted on the sprite canvas, say the nick list of a channel window, it never learns that the mouse has left it. The canvas forwards mouse events only to the component under the pointer. As a result, hover effects such as the instant whois popup on a nick stay open after the mouse moves away. Components on the canvas should get an exit when the mouse leaves them.

Right now dispatchToSprites finds the topmost sprite under the mouse that wants events. It asks that sprite's translateMouseEvent for a converted event, dispatches it to the component, and returns. When the mouse goes somewhere else, to another sprite or to empty canvas, nothing is sent to the component it was just over. A listener like HyperList's mouseExited, which now clears the hover index and hides the whois popup, never runs. I keep a single field holding the last component that got a converted event. Before I dispatch to a new component, I send the old one a synthesized MOUSE_EXITED at -1,-1. The early returns in the other sprite branches leave the field as it is. When the loop finds no taker, I clear the field.

The check for the same component matters: repeated moves over one list must not produce exits. I could have tracked entry and exit per sprite, but one field is enough, because only one component is hovered at a time. A test should move over a nick to open its popup, then confirm that leaving hides it. That test dispatches MOUSE_EXITED to the list directly.